Removing a MAC address from device filtering sometimes leaves the screen unchanged. This happens when the response has status 1 but metadata.status is false, or when the status is neither 0 nor 1. The user sees no refresh and no message, so the screen can go stale. After any such response the list should reload, and the server's message should be shown where appropriate.

In onRemoveMacAddressResource, a Success result switches on resource.data!!.status. Status 1 with metadata.status true hides deviceFilteringLayout and shows the progress bar, and status 0 shows the noData view. Two paths do nothing: status 1 when metadata.status is false, and any other status value. In both, the list stays as it was even though the server may have changed it, and the user gets no feedback. I'm adding an else branch inside the status-1 block that calls getDeviceFiltering() and shows resource.data.metadata.msg through showSnackBar. It leaves the layouts alone, so the current list stays visible while it refreshes. I'm also adding an else arm to the when that calls getDeviceFiltering(). I prefer reloading over showing the empty view for unknown statuses because it reflects the server's real state.

The `!!` still throws on a Success with null data. That is out of scope here, though it may deserve a later fix. The comments describing the status outcomes need updating to match. Tests should pin down three things. Status 1 with metadata.status false triggers getDeviceFiltering and a snackbar carrying the metadata message. An unrecognised status such as 2 triggers getDeviceFiltering. Statuses 0 and 1 with metadata.status true keep their current view changes.